Several helpers carry a trailing "2" that no longer tells readers anything: the server-message, event and crash-message parsers, the device-id lookup, the confirmation-code request and the device-list sync. There is no unsuffixed variant for the suffix to tell them apart from, so readers and new callers wonder which one is current. Give these methods their plain names (parseServerMessage, parseEvent, parseCrashMessage, getDeviceId, requestConfirmationCode, syncDevicesFromServer) everywhere they are defined, called or mentioned in comments. The project must build cleanly, and no parsing, result-code or device-info behaviour may change.

In this helper, parseServerMessage2 parses a raw reply and fills a ResponseCallback.Result. Code 1 means the reply parsed and matched expectedType, and code 0 carries a localized message. parseEvent2 gives code 1 for any successful parse and does not check the event type. parseCrashMessage2 gives code 1 only when the reply parses with an OK type, and never sets result.message. The device-info builders and the crash-message builder call DeviceUtils.getDeviceId2(context) and set the IMEI only when it returns non-null. All of this stays. The only job is to drop the "2" from the method names, in both declarations and call sites.

I could keep the old names as deprecated wrappers that delegate to the new ones. The callers I know of all live in this project, though: AuthController, DeviceManager, VerificationCodeAuth and UserPasswordVerification. Wrappers would keep two names alive, which is the confusion I want to remove. So I rename outright and update every caller in the same change. Before the rename I still need to check that DeviceUtils has no existing getDeviceId(Context), and that nothing else with the same signature already uses one of the target names. A clash would either break the build or quietly bind calls to a different method. I also need to check for any lookup by string or reflection, which the compiler would not catch.

Besides call sites, comments that name the old methods need updating. One in DeviceManager refers to parseServerMessage2 by name. The private syncDevicesFromServer2 and AuthController's requestConfirmationCode2 and syncRequestConfirmationCode2 are renamed along with their callers. I keep the existing pattern where getDeviceId is called once for the null check and again for the value. Collapsing that into a local variable would be a separate change.

Since behaviour should not move, tests should pin the parser contracts under the new names. parseServerMessage should give code 1 for a matching type, and code 0 with a message otherwise. parseEvent should give code 1 for any parseable bytes. parseCrashMessage should give code 1 only for an OK type and leave message untouched. The built device info and crash message should include the IMEI only when the device id is non-null. Beyond that, a clean compile of the whole project is the main check that no caller was missed.